The ranking expression in ModeComparator's RecognizedLine branch is hard to read because it is buried in redundant casts and nested parentheses. Tidy it so the weight formula reads like its comment, with ordering left exactly the same, since other code relies on this comparator.

In the RecognizedLine case, ModeComparator computes a weight of confidence times (1 - 1/(n+1)), where n is the length of the text with whitespace stripped by replaceAll("\\s", ""). It then orders by that weight descending, by passing the second element's weight first to Float.compare. The expression wraps the divisor in an explicit (float) cast and an extra pair of parentheses. Neither is needed: 1.0f divided by an int already promotes the int to float, and division binds tighter than subtraction. I am dropping both so the code matches the formula in the comment.

The result has to be bit-for-bit identical. The int-to-float promotion gives the same value the cast gave, so ranks and ordering do not change, including for empty text, which weighs 0. I am leaving the descending argument order alone. A test should pin the comment's examples: 0.9 with three non-whitespace characters gives 0.675, empty text gives 0, and lines sort highest weight first.